When a banner uses the in-app link type with an app kind the app does not recognise, or with none at all, tapping it still tries to start a bare intent that has no target. Such banners should do nothing, and a test should guard this.

In BaseActivity's banner handling, the APP_VIEW branch builds an empty Intent and fills in a target only for the app kinds it knows, such as EVENT_DETAIL. The comment there even says that an unknown or null kind leaves the intent without a target and that it is still started. Then startActivity runs without a check, with FLAG_ACTIVITY_CLEAR_TOP added. An intent with no component and no action can't resolve to anything, so this is probably a failure or a crash waiting to happen. It is not a navigation anyone wants.

The simplest fix is to skip startActivity when intent.getComponent() is null. That covers every unmatched kind, including null, so there is no need for a separate list of allowed kinds. I'll update the comment to say that nothing is started. The WEB_VIEW and NONE branches stay as they are. In BaseActivityTest I'll add a case where route(host, "APP_VIEW", "UNKNOWN", "", "") returns "none", next to the existing known kinds.